The menu screens, WeaponMenu among them, must cast the title window's text to ColoredNode before they can set its second colour. Every screen repeats this cast and import, and a wrong cast only fails at runtime. The title colour should be set directly, and the constructor parameter should get a descriptive name.

In reset(), WeaponMenu builds titleBar and then calls setColor2(0xdf0024) on ((ColoredNode) titleBar.getText()). The cast is there because getText() has not promised a type that carries setColor2. TownMenu, StoneInlayMenu and HeroStatusMenu use the same pattern. Once the window text type exposes setColor2, which the related menu work probably relies on, I can call titleBar.getText().setColor2(0xdf0024) directly. Then the compiler checks the call instead of leaving it to a runtime cast, and the ColoredNode import goes away. I am not adding a colour-setting helper to each menu, because that would keep the duplication. I will also rename the constructor parameter from m to manager so it matches the other menus.

I still need to check that the getText() return type really declares setColor2 for every window type used here. Any other remaining ColoredNode casts in the project should be found and removed as well. A test should run reset() and check that the title text's second colour is 0xdf0024. It should also confirm that leftButton and the other components exist only after reset() has run, as the constructor comment says.